The tests for the IRA21 checks cover only a few of the semantic errors the control produces. A period end date beyond 30 December and a CodiceCarica above 15 have no test, so breaking either check would go unnoticed. The region test also depends on a separate XML fixture that has to be kept in step with the valid declaration. I want tests for errors 1367 (field XXB23) and 1012 (field XXB30). Each should start from the valid declaration and change just one value, so it is clear what triggers the single expected error.

Right now codiceRegioneFuoriTabellaDaErrore1016 runs against its own resource, IRA21_regione.xml, passed as the first argument to run. fornituraNonValidaRiportaIlCampoDelloSchema does something else. It reads IRA21_ok.xml from the classpath as UTF-8, swaps the region value for "8X", and passes the text as the second argument with null as the first. That second approach is clearer, because the test itself shows exactly how the input differs from a valid declaration. I want to use it for the new cases too, not add another fixture file for every error code.

So I'll add a small helper that loads IRA21_ok.xml, replaces one fragment and calls run(null, xml). The helper should first assert that the fragment is present. Otherwise, if the fixture changes, the replace silently does nothing and the test quietly checks the valid file. Matching on fragments like "<ir:CodiceCarica>1<" with the closing "<" makes the replace hit the exact value rather than a prefix. The region test moves over to the helper with 08→25, and the schema-validation test uses it too. IRA21_regione.xml is probably no longer needed, but I'll check whether anything else refers to it before deleting it.

The new tests change DataFinePeriodo from 31122020 to 31122021 and CodiceCarica from 1 to 16. Each should assert exactly one error, with the same record prefix the region test uses: contributor CF, level 16, then the error code and field. For 1367 I'll pin the prefix through XXB23. For 1012 I'll also pin the declared value "16" at its position after XXB30. That confirms the record carries the offending value, not just the code. Asserting one error only also guards against the change setting off other checks.